On the professional's appointment screen, marking an appointment as completed or as paid saves the entire appointment record from the copy shown on screen. That can overwrite changes made elsewhere in the meantime, and it skips what a normal status change does, such as stamping the update time and notifying the patient. Completion, payment and unpayment should change only the relevant fields, through the same path as other status changes. Professionals also need a one-tap way to remind a patient about an unpaid appointment from the payment card, without writing the message themselves.

Today PaymentCard writes back whole appointment copies. Completion calls Repo.saveAppt with a.copy(status = "completed"). Marking paid saves a copy with paid, paidAmount and paidMethod set, and unmarking saves a copy with paid false, amount 0 and an empty method. Any field another screen or the patient changed after this card loaded is silently reverted. The status write also bypasses Repo.setStatus, which stamps updatedAt with a server timestamp and, according to the caller in the home screen, tells the patient about the change. I want every screen to go through that one entry point.

So completion becomes Repo.setStatus(a, "completed"). The slot-claim branch and the professional-contact lookup there only run for "confirmed", so completion writes just status and updatedAt, plus whatever the rest of setStatus adds. For payment I call Repo.setPaid(a, paid, method, amount), which probably updates only the payment fields. The behaviour around these calls stays the same. A blank amount still becomes 0L through toLongOrNull. The dialog still closes only after a successful save, so a failure keeps the typed values for a retry. Unmarking still sends false, an empty method and 0L, and a failure there still shows nothing and leaves the dialog open. The completion button still appears only when a.start is before Instant.now().

Next to "Marcar como pagada" I add an outlined button that launches sendPaymentReminder(a, ctx) in the card's scope. Its content comes from a shared singleton lambda whose name is unclear, so I need to check that it renders the intended label. The same cleanup touches two more call sites that need to match their helpers: QuickMessages calls openUrl(ctx, url) instead of the extension form, and ClinicalNotesCard passes the whole Appt to Repo.addClinicalNote instead of profileId, patientKey and patientName. The addClinicalNote definition has to change with it, and any other callers need a look.

Tests should check that completing calls setStatus with "completed" and does not call saveAppt. They should check that paying with a blank amount sends 0L with the chosen method, and that unmarking sends false, "" and 0L. They should also check that a failed save keeps the dialog open and that tapping the reminder button triggers one reminder for the right appointment.